The view-binding classes name their OnViewChangedNotifier field and the saved previous notifier differently from class to class: scopeHelper, injector, binder, parentScope, previous, old. ScopedFragment is one of them. The names suggest different roles for what is the same pattern, which makes these classes harder to read and compare. Use one consistent naming everywhere, with no change in behaviour.

ScopedFragment keeps its own OnViewChangedNotifier in a field called scopeHelper. In onCreate it swaps that in through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called parentScope. It then runs injectFields and super.onCreate, restores parentScope, and later calls scopeHelper.notifyViewChanged(this) in onViewCreated after super. Neither name says what the object is. "scopeHelper" hides that it is a notifier, and "parentScope" suggests a hierarchy when it is really just whatever notifier was set before. The sibling classes use injector, binder, previous and old for the same two things.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier. That names the type's role directly and matches across every class, so I won't choose one of the existing names. The field is private and the local is method-scoped, so no callers outside the class are affected. The explanatory comment in onCreate can stay. The same rename goes into SortFragment, MiscItemView, RoomRateView, HotelItemView, PropertyCardView_ and ReviewView, and the remaining changed files probably need it too. Nothing changes at runtime: the replace/restore order and the notify-after-super timing stay as they are. The existing tests should pass unchanged. If a check is wanted, it should confirm that views are still bound after onViewCreated and that the previous notifier is restored after onCreate.